The async loaders in DBViewWeapons (attachments, ammo and mags, crafting, repair) catch exceptions in a variable named `ignored` and then call `printStackTrace()` on it. The name says the exception is discarded while the code actually uses it. That misleads readers, and linters and IDE inspections flag it, because `ignored` is the conventional marker for a catch variable that is deliberately left unused. The catch variables should be named to match what the code really does. Behaviour must stay exactly as it is: failures still get printed and the screen still loads.

Each background task in this activity wraps its work in try/catch twice, once in the background step that returns null and once in the post-execute step. The post-execute step hides the progress bar (pbAmmoAndMags, pbCrafting, pbRepair), attaches the adapter to the grid or list, and calls setExpanded(true). Every catch clause binds the exception as `ignored` and then calls `ignored.printStackTrace()`. The exception is not being ignored, so the name contradicts the body. Static analysis treats a variable named `ignored` that is then referenced as a smell, which is the warning I want to clear.

I will rename the variable to `e` in all eight catch blocks and leave the bodies otherwise untouched. I considered the other direction the name suggests: drop the printStackTrace call and really ignore the exception. That would hide real failures during adapter setup or sorting, which is worse than the current noise, so the logging stays.

Narrowing `Exception` to specific types, or routing output through a proper logger, are reasonable follow-ups but would change behaviour, and I want this change to be a pure rename. The rename is local to each catch scope. I should still check for any other variable called `e` in an enclosing scope, because Java rejects a catch parameter that shadows a local variable. Fields are fine.

No caller or other file depends on these local names, so nothing else has to change. There is little to test beyond confirming that the class compiles and the weapon detail screen still fills its attachments, ammo, crafting and repair sections. If a test can force an exception inside one of these tasks, it should check that the exception is still printed and not swallowed, and that the screen does not crash.